In the department adapter's view-binding code, the local variable that holds the row layout's parent is named `parent2`. That name says nothing about what the view is, and it sits awkwardly beside the method's own parent argument. It should get a descriptive name so the progress-bar lookup reads clearly. Behaviour must stay exactly the same.

Right now the code takes `relLayout.getParent()`, casts it to a View, stores it in `parent2`, and calls `findViewById(R.id.progress_bar)` on it to get the ProgressBar. The switch on `department.state` uses that ProgressBar: state 0 shows follow, state 2 shows unfollow, and any other state hides the toggle and shows the progress. The "2" suffix probably exists only to avoid a clash with another `parent` name in scope, which makes it easy to mix the two up. I'm renaming it to `relLayoutParent` because that says exactly which view it is, the container of `relLayout`.

This is a local rename and nothing else. The cast, the lookup id and the control flow stay the same, so the same progress bar gets found and toggled. No other code should refer to this local. I still need to check that `relLayoutParent` doesn't shadow anything else in the method. No new test is needed beyond confirming that the existing follow and unfollow progress behaviour is unchanged.